The runnable that reports audio events to player analytics is wired to the wrong types. It accepts a generic listener holder and treats that holder's target as a plain player listener, while the objects that actually post these events are probably the audio event dispatcher and the player's component listener. Three event codes (1011, 1010 and the default 1031) also build their callback with a different action type from the other NotifyAction-based codes. Each event kind should reach the player's analytics dispatcher through the correct owner and listener types, with a consistent action per event code.

Right now EventReportRunnable keeps a final kind and a final owner typed as ListenerHolder. In run() every branch casts owner.target to PlayerListener, reads listener.player.analytics, and calls sendEvent with a fresh createEventTime(), an event code and a small callback object. Cases 0 and 5 use MultiFunction. Cases 3, 4 and 6 use NotifyAction. Cases 1 and 2 and the default branch use DispatchAction. The constructors fix the kind at 1, 2 or 4, or take it as an argument. The extra values they receive (value, first, second, time, text, payload) are never stored.

The problem is that the owner and the listener type do not match what probably creates these runnables. The audio events come from an AudioEventDispatcher, and its target is probably the player's ComponentPlayerListener, not a PlayerListener. If so, the cast in run() can fail on the playback thread, or the runnable cannot be built from the dispatcher at all without an awkward upcast. I also think DispatchAction is the wrong callback for 1011, 1010 and 1031. The other audio-side codes here already go through NotifyAction, and which action is paired with which numeric argument is what selects the listener method that gets called. I will confirm that NotifyAction's indices 15, 17 and 6 are the audio callbacks these codes need before relying on that.

I could make the owner field a looser type and keep casting the target, but that moves the error to run time and keeps the mismatch hidden. Typing the field and all four constructors as AudioEventDispatcher, and casting the target to ComponentPlayerListener, lets the compiler check every call site. The body of each branch stays the same, and the code still reaches listener.player.analytics the same way, so the analytics path is unchanged apart from the callback class in three branches.

On edge cases, the three-argument constructor takes any int kind, and anything outside 0 to 6 falls to the default branch and sends 1031. That keeps working, but the default now uses NotifyAction(6), so an unexpected kind is reported with the same action family as most other codes. The constructors that fix the kind keep doing so and keep dropping their extra arguments. run() never used those values, so nothing is lost. The unused local tag assignment from LogTags.TAG stays as it is.

Other code has to change too. Every place that builds EventReportRunnable with a ListenerHolder has to pass the AudioEventDispatcher instead, and that dispatcher's target field must actually hold a ComponentPlayerListener that exposes player. I also need to check that NotifyAction supports the indices 15, 17 and 6, and that nothing else still expects DispatchAction for these event codes.

A test should build a dispatcher whose target is a ComponentPlayerListener with a recording analytics dispatcher. It should run one runnable for each kind from 0 to 6 plus one out-of-range kind, and check that exactly one sendEvent call happens with the expected code (1032, 1011, 1010, 1029, 1008, 1012, 1007 and 1031) and the expected callback class. It should also check that the fixed-kind constructors produce kinds 1, 2 and 4, and that run() completes without a cast failure.